HexUtils has redundant casts that make the code noisier than it needs to be. Its hex formatting methods cast an int value to int before masking it. This is dead syntax that clutters the code and triggers lint warnings. The helpers should read cleanly and produce exactly the same hex strings as they do today.

In HexUtils, toHex4, toHex8, toHexDigit and the signed formatter each pass `(int) val & 0xF` to Character.forDigit. The parameter `val` is already declared int in toHex4, toHex8 and toHexDigit, so the cast there does nothing. Removing it does not change how the expression parses, because the cast binds tighter than `&`. That makes the casted and uncasted forms identical for those methods. For the signed method I still need to confirm that `val` is an int at that point before I drop the cast there. The same cleanup is probably wanted in other places where a cast does nothing, such as findViewById results.

I'm only dropping the cast, not rewriting the loops around Integer.toHexString. Using Integer.toHexString would change the zero-padding and the fixed-width behaviour. A test should pin the current output for zero, negative values and values wider than the buffer. For example, toHex4 keeps only the low 16 bits, and toHexDigit keeps only the low nibble.